Our map-to-request-body helper in the core extensions shares its name with OkHttp's own `toRequestBody` extensions. That makes imports and call sites ambiguous in the chat view models. It should have a distinct name, with every caller switched over and request bodies unchanged.

In this closure the code builds `roundsBody`, puts `sessionId` in from `viewModel.sessionId!!`, and hands `roundsBody.toRequestBody()` to `Api.get().getOpenAiRoundsChat`. That `toRequestBody` is our extension from `core.extension`. OkHttp probably exports extensions with the same name, so whichever import wins decides which one a call resolves to. That is easy to get wrong, especially in files like `ChatGptViewModelSendMsgClosure2` that already use okhttp3 types such as `Request`. I could alias the import per file, but that leaves the clash in place for every future caller. Renaming the helper itself to `toStringRequestBody` removes the ambiguity at its source.

This is only a rename, so serialization must not change. I swap the import and the one call here, and do the same in `ChatGptViewModelSendMsgAiClosure2` (`getChatAi`) and in `ChatGptViewModelSendMsgClosure2`, where the body feeds a raw POST. Other callers probably exist too, and each needs the same update. A test should confirm that the renamed helper gives the same content type and payload as before for a map holding uid, content, model and sessionId, and that no stale import is left behind.